When a parent's list of students is missing from the session, for example after the app was backgrounded and the session was cleared, the Events and Holidays screens probably fail or show the wrong days. They should still work and show only whole-school entries, the ones with class "0". Class-specific entries like a class picnic or science fair should stay hidden, because there is no student to match them against.

The Events and Holidays screens filter calendar items by class. An item with class "0" belongs to the whole school, and other items are kept only if they match one of the parent's children. That match probably walks `SessionData.I().getStudentsParent()`. When that list is null the walk likely throws or shows nothing, and I need to confirm which in both activities. The fix I want is to treat a missing list as "no children". Whole-school days still show, and class-tied days are dropped. I prefer that to re-fetching students or sending the user back to login, because the calendar data is already loaded and the whole-school days are still correct to show.

The test needs both kinds of entry in each feed: "Parents' day" with class 0 and "Science fair" with class 7 for events, and "Founders' day" with class 0 and "Class picnic" with class 3 for holidays. It logs in as a parent, opens the events tile, clears the students list with `setStudentsParent(null)`, then starts each activity. It should check that each screen lists exactly one row, the whole-school one, and does not crash. Both activities likely need the same null guard, so I will check both filter paths.